The API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare 16. A companion clipboard helper compares against a bare 11. Every background switch between setBackgroundDrawable and setBackground goes through one of these unexplained numbers. A reader has to remember which Android release 16 is, and the number gives no hint that it marks when setBackground became available. Lint also flags these literals. I want each version check to name the Android release it guards, with the same behaviour on every device, so the intent is plain and the warnings go away.

Right now MainActivity decides how to set a view's background by testing whether Build.VERSION.SDK_INT is below 16. Below that it calls the deprecated setBackgroundDrawable; otherwise it calls setBackground. This same split runs across many places: initial setup, the quick and normal scan toggles, the preference-driven restore of scanType "Q" or "N", the album-name dialogs, the "Save\n&\nView" state after a scan, and the menu-close path that drops unsaved quick-scan codes. The views involved are startQuickScan, quickScansIV and normalScanIV. A comment near the top already says the split exists because setBackground arrives in API 16, and that every background change uses it.

The behaviour is fine. The problem is readability and lint noise. A bare 16 does not say "Jelly Bean", and a maintainer checking whether a branch is still needed against the app's minSdkVersion has to translate it in their head. The bottom sheet's setClipboard has the same issue with 11, which guards the old text-only ClipboardManager API versus the newer clip-based one.

The fix is to replace each literal with its named constant. 16 becomes Build.VERSION_CODES.JELLY_BEAN and 11 becomes Build.VERSION_CODES.HONEYCOMB. These are compile-time int constants with exactly those values, so the comparison stays a strict less-than against the same number. No device takes a different branch. I considered folding the repeated blocks into one helper, or using ViewCompat.setBackground from the support library, which the code's heavy use of ContextCompat suggests is available. Either would shrink the file a lot. But it would touch every call site's structure, and it is a refactor rather than a clarity fix, so I am keeping the if/else shape and changing only the operand.

I also thought about dropping the old-API branches altogether. If minSdkVersion is already 16 or higher, the setBackgroundDrawable arms are dead code. I have not confirmed the build's minimum SDK, so removing them now would be a guess. Naming the constant makes that later cleanup easier, because a search for JELLY_BEAN will find every guard.

The edge case that matters is the boundary. On API 16 itself the check is still false and setBackground is used, as before. On API 15 it is true. The same holds for 11 versus HONEYCOMB in setClipboard. I need to be careful to replace every occurrence in MainActivity, including the deeply nested ones inside the scan result callbacks around the barcodeDaoList handling. Otherwise the file ends up mixing styles. Build is already imported wherever SDK_INT is read, and VERSION_CODES is a nested class of it, so no new import should be needed. Other classes may carry similar literals and still need a look.

Testing has little to pin down, since nothing observable changes. A build with lint should show the literal-version warnings gone for these lines. A quick manual pass toggling quick and normal scan on a recent device should confirm the rounded-corner and blue backgrounds still swap as before. If a low-API emulator is available, running the same toggle there would exercise the setBackgroundDrawable arm. Copying text from the bottom sheet should still put "Copied Text" on the clipboard.